The javadoc comments on the test classes and test methods still cite "Job" numbers, such as "Jobs 3, 4" or "Job 6". Those numbers point to a list that readers of the tests cannot see. The comments should describe only what each test covers, so they make sense without that list.

In UserLoginJobsTest the class javadoc begins "Jobs 3, 4:" and the registerWithSmsCode comment begins "Job 6:". Each prefix is followed by a plain description of the behaviour under test. The numbers only mean something next to an outside job list, and anyone opening the test without it gets nothing from them. The same pattern appears in the other test classes: UserProfileJobsTest, UserSettingJobsTest, UserPasswordJobsTest, UserServiceJobsTest, CopartnerJobsTest and OrderJobsTest.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the sentence that is left. I am not rewording the descriptions, because they already say what is checked. I am also leaving the class names alone. They still contain "Jobs", but renaming them would touch the build and imports for very little gain. This only edits comments, so test behaviour stays the same and no new test is needed. Running the suite should be enough to confirm nothing else changed. I still need to search the remaining test files for any leftover "Job " prefixes.